The calendar suspension-state classes no longer compile. They import DownloadLogger from a package where it no longer lives. They call client methods by names the client no longer uses. Their resume overrides declare checked exceptions the base method does not allow. Resuming a suspended parse should re-enter the right client call and build cleanly.

ParseResponseContinuation currently stores the result and sets the sign bit of label so the callee knows it is resuming. It then calls client.parseResponse(null, this). The class imports DownloadLogger from o1, which now lives under app.json. Its invokeSuspend override also declares ApiException and JSONException. An override cannot add checked exceptions the ContinuationImpl method does not declare, so that clause has to go rather than being pushed into callers. The suspending client entry point this frame belongs to is quickAddEvent, taking the same (null, this) arguments, so I point the resume there.

The sibling classes need the same treatment: SyncContinuation, FetchEventsContinuation, RefreshContinuation, LoadEventsContinuation, and the mail ones that extend Continuation directly. The ApiException and JSONException imports probably become unused; they are harmless. A test should check two things: that resuming this continuation re-enters quickAddEvent with the label's top bit set, and that the package compiles.